When the trading pair changes on the order book screen, the observer that handles it calls members the fragment and view model no longer expose, so the screen no longer compiles. Switching pairs should again drop old subscriptions, hand the new pair to both pages, and start fresh book and trade feeds.

On a new pair, TradingPairObserver calls a method named f on the old CompositeDisposable, which is unclear. It then uses bookPageView2 and tradePageView2, the view model's refreshBook and refreshTrades, and the fragment's subscribeOrderBookFor and subscribeTradesFor. OrderBookFragment2 now exposes bookPageView and tradePageView, backed by OrderBookView and TradePageView, and names its method subscribeOrderBook. The other observers are being moved to these names as well. I call dispose() on the old container, since that is the documented way to end its subscriptions before making a new one. I call subscribeBook and subscribeTrades on the view model. I still need to confirm that MarketViewModel defines both, and that the fragment defines subscribeTrades.

The order stays the same, and it matters. Dispose and replace the container, set the pair on both views, then start the subscriptions. This keeps any stale emission from writing into views built for the new pair. A null pair is still ignored. A test should switch pairs twice and check three things: the first disposables are disposed, both views hold the latest pair, and only one set of feed subscriptions is active.